The designer copy of the main window, the class named `test`, cannot be built: calling its `createContents()` fails before the editor appears. It should come up like the real window, with the menu shown as the shell's menu bar, the command editor created and wired for key handling, a sensible Tab order through the extract controls, and the content-assist proposal popup configured with a proposal-orientation setting rather than a context-info one. This matters because the designer copy is used to lay out the UI, and a copy that crashes or drifts from the real window is misleading.

Today `inputTextListener` is declared but never assigned, so the call to `addKeyPressListener(sourceViewer, shell)` in `createContents()` dereferences null. Creating the listener at the field declaration fixes that. The listener probably also needs its input-text action before it handles key presses, so I set an `InputTextAction` on it right before `addKeyPressListener`. I still need to check what that action's constructor requires, and that the real window wires the listener the same way.

The menu is installed with `shell.setMenu(menu)`. The menu from `createMenu(shell)` is probably a bar-style menu, and `setMenu` expects a pop-up menu, so a bar menu there would likely be rejected. The intent is clearly a menu bar, so `setMenuBar` is right. Switching `createMenu` to build a pop-up would give a different UI from the real window.

The extract group's tab list currently includes `label`, which is probably not a child of `extractGroup`; SWT rejects tab-list entries that aren't children of the composite. It also leaves out `pathFile`, the path field a user types into. I set the order to the two radio-style buttons, then `pathFile`, then `selectPathButton`, then `button_ok`. I still need to confirm that each of those controls has `extractGroup` as its direct parent.

The proposal popup orientation is set with `CONTEXT_INFO_BELOW`, which belongs to the context-information constants. I'm replacing it with `PROPOSAL_OVERLAY`, and the same correction goes into `CreateContents` so both windows agree. The context-information orientation stays as it is.

A test should call `new test().createContents()` and assert that `test.shell.getMenuBar()` and `test.inputText` are non-null. Building the window probably replaces shared statics in `CommonUtil` (the annotation ruler column and the images), so the test should save and restore them. It should also dispose the shell in a finally block so it doesn't leak into other tests.